The feedback screen no longer builds alongside the rest of the user module. It still uses the old contract view type and presenter location, overrides base-activity hooks by names the base class no longer uses, and sets its title through an outdated call. It also carries a Kotlin metadata annotation, which makes Kotlin 2 skip the Java source. The screen needs to compile and behave as before: inject its presenter, show the "我的反馈" title, and show "反馈提交成功" and close after a successful submission. It should follow the same conventions as the other user screens.

Right now FeedBackActivity extends BaseMvpActivity parameterised with FeedBackContract.View and a FeedBackPresenter imported from the contract package. It overrides injectComponent to build the ActivityComponentImpl with a UserServiceModule, inject itself, and attach to getMPresenter(). It implements success() by showing a toast and finishing, and in onCreate it calls initTitle. The class is also annotated with a Kotlin @Metadata block. Under Kotlin 2 that annotation makes the compiler skip this Java source, so whatever else is wrong with the file never surfaces cleanly until the annotation is dealt with.

The sibling activities, ModifyPwdActivity and MyEquipmentActivity, are moving to the same shape. They override initActivityInjection, build ActivityComponentImpl through activityComponent(getMActivityComponent()) and UserServiceModule, attach via getMPresenter(), and set the title with setTitleText. I'll align this screen the same way. The view type becomes FeedBackContract.FeedBackView. The presenter becomes FeedbackPresenter from the presenter package. injectComponent becomes initActivityInjection, success becomes onFeedBackSuccess, and initTitle becomes setTitleText. The injection chain itself already matches what the others use, so only the override name changes there.

For the metadata I'd rather wrap it in a comment with a one-line reason than delete it. That keeps the annotation's content out of the compiler's way while leaving a clear note on why it's disabled, matching what the other screens do. Its d2 list still names the old identifiers, such as injectComponent and the old contract view. That's harmless once it's inert, and I won't try to rewrite the encoded d1 table. An alternative would be to keep the old method names and add adapters in the base class or contract. That would split the conventions across screens for no gain, so renaming here is cleaner.

Several things still need a look elsewhere. FeedBackContract has to declare FeedBackView with onFeedBackSuccess. FeedbackPresenter has to exist under the presenter package and call onFeedBackSuccess on its view rather than success. BaseMvpActivity has to expose initActivityInjection as a protected hook and provide setTitleText. The Dagger component's inject overload must also accept this activity. The feedback-submit listener in initListener isn't changing, but it should still reach the presenter correctly. A test should pin down three things: after creation the title reads "我的反馈"; the presenter is attached to the activity as its view after injection; and invoking onFeedBackSuccess shows "反馈提交成功" and finishes the activity.